Connecting the N83 audio-jack card reader always reports success, even when nothing is plugged into the headset jack. The reader's real serial number is never read. Connecting should fail with a "no device" message when the jack is empty. When a reader is present, the app should use the serial number the reader reports.

Today, choosing device type 1 in ToolActivity sets GlobalConstant.hasHeadSet to true and customerMatched to true. It then calls readerConnected("N83") no matter what is in the jack. I want hasHeadSet to follow the headset-plug broadcast instead, and the connect path to check it and show no_device when it is false. When it is true, the connect path should ask DeviceImpl for the serial number and connect with that. Because hasHeadSet is a static, its value would leak from one test to the next. The shared test base already resets static state such as Template.isConnected in its setup, so I'll reset hasHeadSet to false there too. That way each test starts with an empty jack, and only a plug broadcast marks the reader as present.

Tests for the reader will send a sticky plug broadcast before each test. One test should unplug, wait until hasHeadSet is false, click connect, and expect the no_device toast with isConnected still false. Another should set the reader's serial and check that the uploaded ticket carries it in SN.